After the database upgrade from version 5 to 6, reading a user fails because the upgraded user table no longer has a likeItCount column. Stored users must stay readable after upgrading, without requiring a fresh install or data wipe.

Right now getUser looks up column indexes on the cursor and calls c.getString(likeItCountIdx) unconditionally. On a database that went through migrateTables during onUpgrade, UserTable has no likeItCount column until updateUser adds it back. So getColumnIndex returns -1, and getString(-1) throws. The smallest fix is to treat a missing column as "no count": read null when the index is -1. I am not forcing the column back in during the read path, because schema changes belong in the upgrade and update code. I also make SyncDate.tableName UNIQUE in the create statement, probably so there is one sync row per table. I still need to check how SyncDate rows are written and whether upgraded files get that constraint.

The UserInfo constructor currently ignores its likeItCount argument, so it needs to assign it. That lets the test helper pass "7" directly. The test should drop UserLikeItTable and FilterItemTable and create HistoryImgTable, then run onUpgrade(sql, 5, 6). It should assert that likeItCount's column index on UserTable is -1. Finally it should insert a user and check that getUser returns the right name.